The left sliding menu keeps listening for "dataupdated" broadcasts after its screen is closed. When a background sync finishes, a menu belonging to a destroyed activity still rebuilds itself. That wastes work and keeps the old screen's views reachable. A menu whose screen is gone should stop reacting to syncs, while a menu that is on screen keeps rebuilding as before. Separately, if one of the menu's data sources fails on the very first load, the menu should still come up with an empty list for that source rather than having nothing there.

Right now the constructor builds the list, calls loadCategories(), and then creates a local UpdateDataBroadcastReceiver and registers it with LocalBroadcastManager for "dataupdated". Nothing keeps a reference to that receiver, so nothing can ever unregister it. The LocalBroadcastManager singleton therefore holds the receiver, and through it the view and its context, after the activity is destroyed. The next sync rebuilds the dead menu. The fix is to keep the receiver in a final field. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling super before registering and after unregistering. I tie it to attach and detach rather than to the activity lifecycle because the view knows nothing about its host, and the window callbacks are paired. That means I never unregister something that was not registered.

The second issue is the javadoc on loadCategories. It says a source that throws SQLException keeps the previous list. On the first load there is no previous list, because mParentGroups, mSavedGroups and mAppPages start out null. The list build would then probably fail on null. I give each one an empty ArrayList as its starting value and change the comment to say an empty list is kept on the first load.

A test should open a MainActivity with a logged-in member and note the menu rows, then destroy the activity. It then runs the started services until a sync completes and checks that the captured menu still shows the same rows. The existing test that a live dashboard reloads after a sync should keep passing, and that covers the attached path.